The animatable value classes hand back the app's own animator types from createKeyframe, several with unclear names such as AuthListener or ManifestInfo, which cannot plug into Lottie's layers. Each value, including scale, should produce Lottie's matching keyframe animation and use Lottie's Keyframe and ScaleXY types.

Right now ScaleKeyframeAnimation imports Keyframe and ScaleXY from the app's value package, and its createKeyframe returns a KeyframeAnimator built as a ScaleAnimator over this.keyframes. The AnimatableValue interface is switching its createKeyframe return type to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation. Every implementation has to follow, and scale is one of them. To hand this.keyframes straight to Lottie's ScaleKeyframeAnimation constructor, the list's element types must be Lottie's Keyframe and ScaleXY, so both imports move to com.airbnb.lottie.value. I write the Lottie classes fully qualified because our class shares the simple names ScaleKeyframeAnimation and BaseKeyframeAnimation with them, and importing them would clash. An adapter that wraps the old KeyframeAnimator would keep two animator hierarchies alive, so I am not taking that route.

The local BaseKeyframeAnimation probably needs its keyframes field typed with Lottie's Keyframe for this to compile. Callers that still expect KeyframeAnimator also need a look. A test should check that createKeyframe returns Lottie's ScaleKeyframeAnimation and that it interpolates ScaleXY values between the supplied keyframes.